TopupVoucherActivity compares and sets the visibility of the voucher secret-number field with bare integers (0 and 4). A comment even has to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The maintainer wants these checks and assignments written in a self-describing form, with the topup flow behaving exactly as it does now.

The click handler in TopupVoucherActivity treats the secret number as required only when edtVoucherSecretNum.getVisibility() == 0. A comment spells out that 0 is View.VISIBLE. When the activity reads its intent, it sets the field's visibility to 4 if the showInputSecret extra is false and to 0 otherwise. These literals are exactly the values of View.VISIBLE and View.INVISIBLE, so I can replace them with the named constants without changing behaviour. The comment can then drop its parenthetical. It still needs to say that a hidden field's contents still go into the express request, possibly empty. The same cleanup is happening in other activities, such as VipTransferActivity's view switching and its error check against TError. I keep this file consistent with that and leave the logic alone.

One edge case deserves care. The field is hidden with INVISIBLE, not GONE, so a check against VISIBLE must stay an equality test and not turn into something like "not GONE". I also need to confirm that View is imported in this file. A test should pin down two things. With showInputSecret false, the field is invisible and an empty secret passes validation. With it true, the field is visible and an empty secret shows the all-fields-required dialog.